The forum screens (profile, account and statistics) set their avatar, icon and header images through calls to single-letter methods on classes with unclear names, wrapped in repeated casts. Nobody can tell from the code what each call does, so these spots are hard to review or change. I want every such image set up through the image library's normal, named builder API, with the same behaviour as now: a dark or light default avatar chosen by theme, the remote image when a URL exists, no animation autoplay, and reuse of the view's existing controller.

In this fragment, when `avatarUrl` is empty the default avatar is picked by whether `appContext.settings.theme.PrimaryBgColor` equals "DARK". Otherwise the URL is parsed into a `Uri`. In both cases the `SimpleDraweeView` controller is built from a chain like `a_2.a.b().a(...).a(false).a(oldController).c()`, cast to `c_2` two or three times. Reading it by argument: it takes a builder, passes an image request (or the uri directly), passes `false`, which is probably autoplay, passes the view's current controller, and builds. Any exception is caught and logged, so the title below still gets bound. The behaviour is fine; the problem is that nobody can tell what the code means.

I'll write each chain with Fresco's public calls: `Fresco.newDraweeControllerBuilder()`, then `setImageRequest`, using `ImageRequestBuilder.newBuilderWithResourceId(...)` for the two default drawables. In the URL branch I use `setUri`, because that branch handed the uri straight to the builder. Then `setAutoPlayAnimations(false)`, `setOldController(imageView.getController())` and `build()`. I could keep the chains and only add comments, or hide them behind a helper. But the named API explains itself and removes the casts. The same pattern appears in the account and statistics fragments, where remote icons go through `newBuilderWithSource(Uri.parse(...))`, so I'll change them the same way.

`newDraweeControllerBuilder` only works after Fresco is initialized, so the application's `onCreate` must call `Fresco.initialize(this)` before any fragment runs. The catch blocks stay, so a bad URL or a failed setup is still only logged. The main activity test currently reads `avatar.getController().request.uri`, a field that is not part of the public controller API. It should instead cast to `PipelineDraweeController` and use `isSameImageRequest` against a request for `server.url() + "avatars/alice.png"`. That checks the right remote avatar is requested. It would also be worth checking that an empty avatar URL gives the theme's default drawable.